When a player without the team chat or broadcast permission sends a message starting with "@t" or "@bc", it disappears: nobody sees it and the sender gets no feedback. Players should not lose their messages this way. A message with one of those prefixes from a player lacking the matching permission should go out as ordinary chat, with the usual permission-based coloring.

The listener cancels every chat event up front and then branches on the prefix. A message starting with "@t" always enters the team branch, and one starting with "@bc" always enters the broadcast branch. The permission checks for Chat.TeamChat and Chat.Broadcast only happen inside those branches. So when a player lacks the permission, the branch does nothing, the event stays cancelled, and the message is dropped. The final branch's condition, not starting with "@bc", is always true at that point anyway, so it adds nothing.

My fix is to move the permission check into each branch condition and turn the last branch into a plain else. That way an unauthorized "@t" or "@bc" message falls through to the normal tiered formatting of AutoColor, ChatColor or literal codes. I prefer this to adding an else inside each branch that repeats the normal-chat code, because the formatting stays in one place. The inner permission checks become redundant, but they do no harm, so I leave them. Behaviour for authorized players, including the AntiTeamChat handling, stays as it is. A test should check that an unpermitted "@t"/"@bc" message reaches all players as normal chat, and that permitted players still get team and broadcast delivery.